The detection and course-practice screens register for and react to events using bare integers. Event id 10 is the headset event. Its sub-codes 108, 109 and 117 mean headset in, headset out and audio-focus pause. Event 34 is the home-guide completion. Nobody can tell what these numbers mean without looking them up, and a renumbering in the event or intent definitions would silently break these listeners. I want every one of these call sites to refer to the named event ids and intent codes the project already defines, with no change in behaviour.

In BreathDetectionActivity, initData registers the activity with EventProxy.addEventListener(this, 10), and teardown removes listener 10. onNotify returns early unless the id is 10. It then switches on args[0]: 108 and 109 fall through to interrupt the detection, and 117 also sets isFocusLoss. Any other code returns without changing anything. The comments repeat the raw numbers too, for example "event 117" near the check that stops auto-starting after focus loss. BaseDetectionActivity, BaseCoursePractiseActivity and the detection result screens have the same magic numbers. The result screens send 34 with a step argument.

The cause is only readability and coupling. The numbers duplicate values that probably already live in IEventConstant (event ids) and IntentConstant (intent sub-codes). The clean fix is to import those two classes and use IEventConstant.EVENT_HEADSET_ACTION, IntentConstant.IntentCode_HEADSET_IN, IntentCode_HEADSET_OUT and IntentCode_AUDIO_FOCUS_PAUSE in place of the literals. I'll reword the comments the same way so they no longer cite numbers. Another option is a local private constant per class, but that just moves the duplication around, so I'm not doing it.

The switch cases need compile-time constants, so I have to check that the IntentConstant fields are static final ints. If they are not, the switch won't compile. I also need to confirm the values really are 10, 108, 109 and 117. A mismatch would quietly change which codes interrupt detection. The same check applies to EVENT_SCREEN_OFF being 20 and EVENT_HOME_GUIDE_COMPLETE being 34. Registration and removal have to use the same constant, or the listener leaks. The cast (Integer) args[0] and its null assumption stay as they are.

The other files change in step: BaseDetectionActivity's onCreate and onNotify, the three addEventListener calls in BaseCoursePractiseActivity, and the notifyEvent calls in the intonation, stability and gamut result screens. A test should pin the behaviour down. Sending EVENT_HEADSET_ACTION with HEADSET_IN or HEADSET_OUT interrupts detection. AUDIO_FOCUS_PAUSE also sets isFocusLoss. An unrelated code or event id leaves state untouched. After teardown, no further notifications reach the activity.